The lens pose values reported for a camera come back in the wrong order. Rotation and translation arrays are returned with their components rearranged, so a quaternion or offset no longer means what the camera reported. Callers need them exactly as the camera characteristics give them, component by component, since position carries meaning and reordering corrupts the pose.

Today LensCapability reads LENS_POSE_ROTATION and LENS_POSE_TRANSLATION from CameraCharacteristics, falls back to an empty array when the value is null, and otherwise runs Arrays.sort on the result before caching it. Sorting may be fine for lists of supported values, like focal lengths, but a pose is not a set. Rotation is a quaternion whose four slots each mean something, and translation is an x, y, z offset, so sorting destroys them. The fix is to drop the sort and keep the null-to-empty fallback. I should also check whether the Arrays import is still used elsewhere in the class, and whether any callers relied on sorted order.

The test in CamCapabilityTest should build characteristics through the Robolectric shadow with values that are deliberately unsorted and include negatives, such as {0.7f, -0.1f, 0.7f, 0.1f} and {0.012f, -0.003f, 0f}. It should register the camera with the shadow CameraManager, construct CamCapability, and assert with zero delta that getLensPoseRotation and getLensPoseTranslation return exactly the input order.